On the video screen, tapping a related video or opening the full-screen player stops and clears the current player. When the user comes back with Back, that player stays empty and the video cannot be watched again without reopening the screen. The player should load its video again on return. Related videos also fail to load for keywords with spaces or symbols such as "&", and when the related-list request fails, the loading spinner keeps spinning forever. Related videos should load for any keyword, and the spinner should go away when a request fails.

Before starting another video screen or the full-screen player, both the related-item click handler and the full-screen menu action call clearHistory, clearCache(true) and stopLoading on the WebView. Nothing ever undoes this. When the user presses Back, the activity comes back from the stopped state, but its player is dead. There is also no onDestroy override, so the WebView is never destroyed with the screen.

I want to record that the player was blanked by setting a field at both places that stop it. Then, in onRestart, if the field is set, I clear it, call video.onResume() and load UrlVideo again. I use onRestart rather than onResume because onResume also runs on first creation, and reloading there would load the video twice. Checking the field means a user who only switches to another app and back does not get a reload that restarts a video they were still watching. Calling onResume on the WebView probably matters because the blanking path likely pauses it. Leaving it paused would keep media from playing even after a fresh load. I also add onDestroy to destroy the WebView. The full-screen activity gets the same treatment so its video stops once Back or Up finishes it.

In loadServerTerkait, the key goes straight into the query string, so a keyword with a space, "&" or "#" breaks or cuts the request. I wrap it in Uri.encode. That needs the android.net.Uri import, throws no checked exception (unlike URLEncoder), and encodes spaces as %20. The error listener only logs, so progressBar stays visible after a failure. It should be hidden there, as the success path presumably does. The other screens' error listeners need the same fix.

For tests, the existing related-video test taps an item and checks the started intent. After that, I should drive the activity through callActivityOnRestart and assert that the WebView's last loaded URL is the player URL again. That pins down both the flag and the reload. For the full-screen path, a test should destroy the full-screen activity and check that destroy was called on its WebView.